The account selection activity hides its MVP types behind import aliases. The contract and view interfaces from the gw package are brought in as SelectCodAccountPresenter and SelectCodAccountView, while their real names are SelectBridaNorPresenterContract and SelectBridaNorView. Anyone reading the class header, the presenter field or createPresenter sees names that match no declaration, which makes searching and navigating harder. The class should refer to these two interfaces by their declared names, and its behaviour should not change. The same kind of alias cleanup is going on in other screens.

Right now the activity imports SelectBridaNorPresenterContract under the alias SelectCodAccountPresenter and SelectBridaNorView under the alias SelectCodAccountView. Those aliases appear in four places: the type arguments to BaseMvpActivity, the SelectCodAccountView interface the class implements, the declared type of the presenter field, and the return type of createPresenter. The aliases are the only reason the names don't match. Searching for SelectBridaNorView or SelectBridaNorPresenterContract in this file finds nothing useful, and the "Cod" naming doesn't match the BridaNor types around it, such as BridaNorBillingItem.

I'll drop both aliases and use the declared names in all four places. The other aliases stay for now: CodAccountAdapter, NetworkChecker and SelectCodAccountPresenterImpl. The presenter field still gets its value from SelectCodAccountPresenterImpl(), which is the aliased SelectBridaNorEasyMdePresenter. Removing every alias would widen this edit into the adapter listener references and other call sites. I'd rather keep the scope to the two gw interfaces and treat the rest as later work. The map screen gets the same treatment in a parallel edit, where the GoogleMap and OnMapReadyCallback aliases are removed.

This is purely a renaming at the source level. Kotlin import aliases disappear at compile time, so the generic arguments, the implemented interface and the presenter's type all resolve to the same symbols as before. Overrides such as showAccounts still satisfy SelectBridaNorView. I still need to check that nothing else in the file uses SelectCodAccountPresenter or SelectCodAccountView, for example in casts or lambdas. After I remove the imports, any remaining use would fail to compile, so the compiler will catch anything I miss. I also need to check that no other class in the same package declares a name that now clashes with the unaliased imports.

No new behaviour needs a test. A successful compile is the main check. A quick run of the selection screen would confirm it works as before: accounts load, selecting one works, and the no-internet retry dialog still reaches the presenter.